The file-preview web screen still relies on the third-party lzyzsd JS bridge library for its web view, its popup windows, and its JavaScript handlers. The other web screens and image helpers are moving to the app's own web core module. Until this screen moves too, the app carries two bridge implementations, and pages opened here may behave differently from pages elsewhere. Please move the screen onto the shared web core without changing what pages can call. Also, the insurance query on this screen should be sent the same way as the other gateway calls being updated alongside it.

Today NewFileWebViewActivity uses the library's classes in four places. mWebView is a BridgeWebView cast from R.id.webView. onCreateWindow builds a fresh BridgeWebView for popups and gives it a BridgeWebViewClient whose shouldOverrideUrlLoading is overridden. setWebViewRegister registers a BridgeHandler whose handler(String data, CallBackFunction function) answers the page. NewWebViewActivity and ImageUtils2 are being switched to CustomAndroidWebView, JsBridgeHandler, the webcore BridgeWebViewClient and the webcore CallBackFunction. ImageUtils2's sendImage and sendImages will only accept a CustomAndroidWebView, so this activity has to follow or it will no longer compile against them.

The webcore types seem to keep the shapes this file depends on: registerHandler(action, handler), a handler(String, CallBackFunction) callback, and a BridgeWebViewClient built from the web view and open to override. That makes this a swap of types and imports, not a rewrite. I could wrap the old library behind an adapter instead, but that keeps the dependency alive, and the point is to have a single bridge. The local name bridgeWebView can stay, since only its type changes.

The cast on R.id.webView only works if the layout for this screen declares the webcore view class. That layout needs a look; a leftover library tag would compile and then fail at runtime with a ClassCastException. The popup path matters too. The popup view is created in code, so it has to be a CustomAndroidWebView and must get the webcore client, or links opened in new windows lose bridge handling. Any other spot in the file that passes mWebView into ImageUtils2 or other helpers should pick up the new type, but I still need to check that nothing else expects the library type. Once every file has moved, the library dependency can probably be removed from the build, which also needs a look.

Separately, queryInsurance posts to api/ins/query through PostRequestHelper.post. Other call sites, such as WritePopup, the address screen and AppCommonUtils, are switching to PostRequestHelper.postWithProposalCode, so this one should match. I expect that variant adds the proposal code to the request. The error callback and the param map stay the same.

A test should load a page that calls a registered action through the bridge and confirm the handler receives the data and the callback reaches the page. It should also open a link that targets a new window and confirm that shouldOverrideUrlLoading on the popup client still runs. Finally, it should check that the insurance query is sent through the proposal-code variant and still handles both success and error.